The cleansing data grid model is full of casts that do nothing: values pulled from typed caches and maps, from a typed iterator, and even a cast to Object, are still cast to the type they already have. The IDE and compiler flag each one as a redundant-cast warning, and the noise hides real warnings and makes readers think the types are looser than they are. I want these casts gone from the model, in step with the same cleanup in the editor, dialog and data-provider classes, with no change in behaviour.

The model keeps several lookup structures keyed by a Location built from a ROWID and a real column index: cache_datachanges, cache_scanlog, cache_exceptions and cache_exceptions_fix. There is also map_column_assumedcharset_changes, keyed by column name. Each read from them is cast to DataChangeManager, CellExceptionType, Boolean or String. getValueAt casts the data provider's cell data to Object. The column-collection loop casts iterator.next() to ColumnWrapper, even though the iterator is declared as Iterator<ColumnWrapper>. These casts are probably left over from before the fields and method results were given generic types. They are now just noise, and the compiler warns about each one.

I will drop each cast and leave the expression as it is. I could have added @SuppressWarnings, or turned the redundant-cast warning off for the project. That would hide the symptom and keep code that misleads the reader about the types. Where a field's declared type is the only reason the cast is redundant, the compiler decides. If a map or cache is less specific than I think, the build fails on that assignment or return, and I fix it by tightening the field's declaration, not by putting the cast back. The companion cleanup in ADTEditor, ColumnEditDialog, AttributeEditDialog, TableEditorNode and DefaultDataProvider drops casts in the same way, but not every one is redundant: TableEditorNode's equals now assigns obj to a TableEditorNode without its cast. Some of those spots probably depend on covariant or generic return types, such as getModel, getDBObject and findNode. That code still needs its own look.

A cast to a type the value already has is a no-op at runtime. Null stays null, so the return_value == null check that maps to ExtBoolean.NA still works. The assumedCharset null check before falling back also still works. The isUseScanLog && isStoredInLOB branch picks between the same two caches as before. No ClassCastException that could have fired before can fire now, or stop firing, because none was possible.

There is no new logic here, so the real check is a clean compile with the redundant-cast warnings gone from this class. Beyond that, I would run the existing grid-model tests: cell values, data-change lookup, exception types from the scan log and client scan, the Yes/No/NA fix verdict, and assumed-charset lookup. They should all pass unchanged.